The Live TV channel snapshot goes by more than one type name. One of them, app.domain.ChannelFilter, is being retired, and snapshots built by ChannelData.create are no longer instances of it. The activation screen still demands that name. Its constructor that takes a model.ChannelData casts the value to ChannelFilter, so a snapshot that is not a ChannelFilter would fail that cast before the screen is built. The screen should accept any model.ChannelData and keep working with it, matching the rest of the Live TV code, so it renders no matter which subclass the repository hands over.

Today ActivationScreen has two case 0 constructors. The main one takes a ChannelFilter as extraValue. The second takes the arguments under the names ComposeUtils uses: a Function0, a List and a model.ChannelData. It forwards to the first by casting onBack to K4.a_2 and extraValue to ChannelFilter. In case 0, the compose body casts extraValue back to ChannelFilter and passes it to composer.i as one of the keys that decide whether cached work is reused. The field comment and the constructor comment both name ChannelFilter as what the case 0 casts rely on.

The cause is the forwarding cast. ChannelData.create now builds an a4.ChannelSource instead of a ChannelFilter, and its class comment no longer lists ChannelFilter as another name. Any snapshot from create would therefore throw at that cast in the second constructor. The same cast in the case 0 body would fail too if an object ever got through another path.

The fix is to make model.ChannelData the declared type everywhere the screen touches it: the import, the main constructor's parameter, the cast in the forwarding constructor, the local in the case 0 body, and the two comments. I considered keeping ChannelFilter and converting the snapshot instead, but that means copying every field, and nothing in this screen needs more than the base type. It only stores the value and hands it to composer.i. Widening the type also matches ChannelGridContent, whose data field and constructor move to model.ChannelData as well. The Function0 constructor already declares model.ChannelData, so its signature stays as it is and its callers need no change. Case 1, where extraValue holds a Context, is untouched. Other places that import or cast to ChannelFilter still need a look.

A test should build the screen through the Function0 constructor with a snapshot from ChannelData.create and check that no ClassCastException is thrown. It should also check that the case 0 composition reads extraValue back as the same instance. A second check that a plain ChannelData subclass is accepted would pin down the wider contract.